When the recycling-personnel picker is open on the product storage entry form and the phone rotates, the form is rebuilt, but the picker does not survive cleanly. The system has to rebuild the dialog without the arguments and selection callback the form first gave it, so at best it lingers with no link back to the new form. What is wanted is for the picker to simply close when the phone turns. The user then sees the rebuilt form and can open the picker again.

ChoicePersonalDialogFragment takes its inputs through a primary constructor, including a string first argument and an optional selectedPersonnel list, and it reports picks through a callback into the form that opened it. When the activity is recreated, the fragment manager tries to restore a shown DialogFragment through a no-argument constructor, and this class has none. Probably that restore fails outright, and even if it worked, the callback would point at the old, destroyed form.

Moving the callback and data into arguments and re-attaching to the new host would be the thorough fix, but that touches the whole contract between the form and the dialog. Closing the picker on re-creation is a smaller change and matches what the user would do anyway, which is tap the field again. So I give the class a no-argument constructor that delegates with an empty string, meant only for the framework. Then, in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that is the sign the fragment is being restored rather than freshly shown. Process-death restore follows the same path, which is fine. I still need to check that nothing in onCreateView breaks when it runs for a fragment that is already dismissing, such as code relying on mGoodsEnteringViewModel or the empty first argument.

The test logs in and launches ProductStorageEditingActivityIng with mWarehouseType set to "jimaisp". It clicks recycleRoot and waits until the fragment tagged "ChoicePersonalDialogFragment" has a view. Then it recreates the controller, idles the main looper so the pending dismiss runs, and asserts that no fragment with that tag remains in the new activity's fragment manager.